The update check fails whenever the server leaves out any of the optional text headers: tips, eventsinfo, shareinfo, hottitle or hotjson. Today a single missing header causes the whole update request to error out. The version, URL and force values already read are then not acted on, and the later settings are never applied. A missing optional header should simply leave that value empty (null), and the rest of the response should still be processed. The server should not have to send every decorative field just to keep version checks working.

In `update()`, each URL-encoded header is fetched with `hc.getHeaderField(...)` and passed straight into `URLDecoder.decode(..., "UTF-8")`. `getHeaderField` returns null when a header is absent, and decoding null probably throws a NullPointerException. That throw escapes the long chain of assignments into the surrounding try. If tips is missing, the exception comes before the version comparison, so `App.tips` and the update flags are never set. If eventsinfo or shareinfo is missing, the payzerolimit and ad fields after it are skipped. The plain fields such as `events`, `adurl` and `adimg` already tolerate null because they are stored as-is. Only the decoded ones break.

I'll add a small private static helper that returns null for null input and otherwise decodes as UTF-8. All five decode sites will call it. Wrapping each call in its own null check would repeat the same ternary five times, and a sixth header would likely be added without it. Substituting an empty string instead of null would change what downstream code sees. Null matches what the undecoded headers already produce, so callers keep one convention. The helper still declares UnsupportedEncodingException, so the existing catch keeps handling that case unchanged.

This does not address `info.version` being null: `info.version.equals(App.version)` would still throw if the version header is absent. That is a separate question about whether an update response without a version is valid, and I'm leaving it for a separate look. Tests should stub a connection that omits each optional header in turn. They should assert that `update()` still applies the later fields, such as `App.adImgIndex` and `App.hotjson`, and that the omitted field ends up null. A percent-encoded UTF-8 value should still decode correctly.